The class home's service-status screen and the insurance screen have no test coverage. The status screen shows the service-period text it is given, and tapping its button opens the class's academic service. When the class has no academic service, that tap should only tell the user "暂未开通教务服务". We need a test that pins down this behaviour and checks that the insurance screen opens.

The AI class jobs test already drives screens such as the class-start reminder detail through Robolectric. I'll add one more case. It starts the support harness, builds a ClassListBean with hasService set to 0 and a classId, and launches ServiceStatusActivity with that bean under "classListBean" and a "content" string. ClassListBean is becoming Parcelable, and its fields travel as JSON, so the bean should reach the activity through the intent intact. The test first checks that tv_content shows the passed text verbatim. Then it clicks tv_bt. With no service opened, the click should not start the consult chat through the SobotHelper path. It should only raise a toast. I read that toast through ShadowToast.getLatestToast() and check the text of the tool_core tv_toast_text view. The app's toasts probably use a custom view, so getText on the toast itself wouldn't work.

The same case also builds InsureOffActivity with no extras and asserts that its title_view is present. That is only a smoke check that the screen inflates without crashing. The case with the service opened would go to the chat launcher, and I am not pinning that here. The screen mappings registered in IntentFactory probably deserve their own checks later.